The view binding for the post details bottom space, and similar bindings and delegates across several modules, refer to layouts and IDs through `R$layout` and `R$id` imports. That is not the normal way to reference a module's generated resources from Java source, and the build probably does not resolve it reliably. These classes should reference resources the standard way so they compile cleanly. Their behaviour must stay the same.

`PostDetailsItemBottomSpaceBinding` imports `R$id` and `R$layout` from the community package. It uses `R$layout.post_details_item_bottom_space` to inflate and `R$id.comments_loading` and `R$id.no_comments_text` for the child lookups. Source should reference the nested resource classes as `R.layout` and `R.id` through the module's `R` class. The dollar form is a name that Java source should not rely on, and it is unclear why it is used here. So I am importing `com.lanrotro.plantix.community.R` and qualifying each reference through it. I am not importing the nested classes individually. That keeps every use site obviously tied to one module's `R`, which matters because several modules each have their own.

The same pattern appears in other bindings in weather_ui, pathogen_ui, ui and partner_dukaan, and in `AbsPostDetailsDelegate`. Each of those gets its own module's `R`, which for `AbsPostDetailsDelegate` is the community one. Whether any further files use the dollar form still needs a project-wide search. Nothing else in this binding changes: the detached inflate followed by a manual `addView`, and the `missingId` block that reports the first missing child with `comments_loading` checked before `no_comments_text`. A test should inflate the binding and check that both children resolve. It should also check that when a child is absent, the error names `comments_loading` ahead of `no_comments_text`.